The context interceptor chains its futures through a combiner method named `O`, an unclear name that hides the fact that each step combines completed futures and runs a task. The call sites should read as an ordinary, descriptive combine-and-run call so the async flow is easy to follow and maintain.

In ClientContextInterceptor, both branches build the request context from futures. One combines loadSettingsAsync with futureSetting and futureLimit and runs a SwitchTask. The other waits for settingsFuture on the direct executor and runs TaskRunner6. It then wraps that result with nonCancellationPropagating and combines it with configFuture, where InnertubeContextTask runs on context2. Each of these steps goes through the combiner's `O` method. The name says nothing, so a reader has to look up the combiner to learn that it takes a task and an executor and returns a future.

I'm renaming the method to `call` rather than adding a wrapper or alias. That keeps one entry point and follows the common combiner convention. Nothing else in the chain changes: the same tasks, executors and futures, and the same cancellation wrapping. The combiner's declaration and any other callers probably need the same rename, so I still have to search the project for them. For tests, it is enough to pin down that the produced context and the executor each task runs on stay the same.